The limited item set dialog still uses the old game-state and inventory API. It reads player stats, item prices, wallet money, error dialogs and inventory entries through names that the rest of the app has moved away from. Those names no longer match GameState and the player inventory, so this screen falls out of step with the other shop and reward screens. The dialog should use the current accessors. Owned counts, prices per currency, the buy flow, the set-completion check and the inventory update after a purchase should all behave as they do today.

The dialog reads everything through GameState.getInstance(). Owned counts come from playerStats.getItemCount. The card's gold cost comes from getGoldCostForItem(item.mId), while the gold label beside it comes from getGoldPrice(item). In buyItem, the three prices come from getRespectPrice, getGoldPrice and getCashPrice, and the cash balance comes from getCash. After a purchase it builds a PlayerInventory from playerStats.playerInfo.mPlayerID, walks InventoryItem values, and reports errors through ErrorHelper. Other screens already use GameState.getInstance().player, PlayerInventory2 and PlayerItemEntry, and they now reach the player id as player.player.mPlayerID. This class is one of the places still on the old names.

The fix is a rename pass, not a redesign. Every playerStats becomes player, including the local PlayerStats variables in buyItem and the reward-loot handler. The type stays PlayerStats, so only the source of the value changes. getCash becomes getMoney. The price getters become getRespectCost, getGoldCost and getMoneyCost. The inventory lookup moves to PlayerInventory2.forPlayer(player.player.mPlayerID), and the loop variable becomes PlayerItemEntry. It still matches on current.playerItem.mId. ErrorHelper.showError becomes ErrorDialogs.showError, and the arguments stay the same.

One call is less obvious: the id-based getGoldCostForItem(item.mId) goes away in favour of getGoldCost(item), which takes the whole Item. That is what the sibling load tasks switch to as well. It also means the card's gold cost and the gold_value_textview label now come from the same call. Before, they came from two different methods, which could probably have disagreed. I could have wrapped the old names in a small adapter inside the dialog. But the rest of the codebase calls GameState directly, and a local shim would only hide the drift, so I update the call sites.

I keep the rest of buyItem's logic as it is. The respect price still feeds goldCost, the gold price still feeds stoneCost, and money still goes through the "$" branch. I don't rename those locals in this pass, because doing so would mix a naming cleanup with the API move. The lowest-count logic in the buy-all click handler and in updateProgress keeps its comparisons. Each reads the first item's count, uses strict less-than to replace the candidates and equality to add to them, and skips null or zero-id reward items in updateProgress. The lastInSet scan still walks the whole items list. Only the accessor inside those loops changes.

Other code that has to line up includes the remaining callers of the old accessors elsewhere in the project. The load tasks and hero equipment are being moved alongside this class, and anything still calling getGoldCostForItem, playerStats or playerInfo needs a look before the old names can go. I also need to check the imports. PlayerInventory, InventoryItem and ErrorHelper are replaced, and PlayerInventory2, PlayerItemEntry and ErrorDialogs have to be imported instead.

For tests, the first bar is that the class compiles against the current GameState. After that, I want to pin down four things. Owned counts and gold cost on each card should match the player's inventory and getGoldCost. A buy should pick the right balance and price for respect, gold and money. The buy-all handler should pick every item tied for the minimum count. After a successful purchase, the inventory entry whose playerItem id matches the response should be the one updated, and the set reward should appear only while the dialog is still showing.